The bitmap decoding task that runs after a photo is taken is hard to read and maintain. It leans on helpers whose names say nothing about what they do. It also logs through a picture logger that takes bare numeric levels, and it reads EXIF through a separate utility. The front-camera path chains mirroring and preview steps through opaque calls. The back-camera path drives Glide through equally unclear methods. The code should use the camera library's own logging and EXIF support, the ordinary Glide API and a clear success and error flow, with the same behaviour for both cameras.

When the task receives an orientation of -1, it reads the orientation from EXIF. It opens a ByteArrayInputStream over the bytes and asks ExifInterface for TAG_ORIENTATION, defaulting to 1. It converts that value to degrees with ExifUtils.orientationToDegrees and sets flip for values 2, 4, 5 and 7. If reading throws IOException, it falls back to orientation 0 with no mirroring. Logging goes through PictureUtils.LOG.log with a numeric first argument: 1 on the success paths and 3 in the catch. After decoding, a front-facing shot is passed through MirrorBitmapCoroutine, LoadPreviewCoroutine and ShowPreviewCoroutine. Those are wired together by BaseViewModel.OooO0OO and two calls on OooO00o_2 whose meaning is unclear. Any other shot goes through a Glide chain of unclearly named methods and a cast to OooOOOO_2, into picPreview, which is then made visible.

None of this logic is wrong, but nobody can tell from the call sites what each step does. The camera library already ships CameraLogger and ExifHelper, so I will use them. I create the logger with the tag "PictureUtils" so log filtering keeps working. The numeric levels map to named calls: 1 becomes i and 3 becomes e. That probably matches how the old logger numbered its levels, and I want to confirm it. ExifHelper.getOrientation replaces orientationToDegrees. I need to check that it returns the same degrees for all eight EXIF values, because the flip test and the rotation applied later depend on it. The flip condition itself and the IOException fallback to 0 stay as they are.

On the Glide side, the chain reads as asBitmap, load, centerCrop, into picPreview. The setting of VISIBLE on picPreview stays right after it. LoadPreviewCoroutine and ShowPreviewCoroutine use the same chain, so the three preview paths read alike. I drop the cast because the typed builder makes it unnecessary.

For the front camera, I could keep building the coroutine object by hand with a trailing null argument. A plain flow on the view model reads better: execute runs MirrorBitmapCoroutine(fragment, bitmap2).mirror(), onSuccess loads the result through LoadPreviewCoroutine, and onError falls back to ShowPreviewCoroutine with the unmirrored bitmap. Which old helper meant success and which meant failure is my reading of the old wiring, so I want to check it against the view model before relying on it. That means the three classes lose their trailing null constructor argument. LoadPreviewCoroutine and ShowPreviewCoroutine expose load(bitmap) and show(). MirrorBitmapCoroutine still needs a look to be sure it has a mirror() method of the right shape. One edge case is that the success branch uses it!!. If mirror can return null without throwing, that throws NullPointerException inside the success handler rather than reaching onError, so the return type deserves a check.

The sibling WriteFileTask should log through the same CameraLogger tag. It also has to follow the fragment's renamed members: photoIntent for the result intent and oRephotograph on the view model. The fragment now imports both tasks directly. I will check that the androidx.camera.core holder class this file still imports keeps compiling alongside these edits.

A test should feed JPEG bytes carrying each EXIF orientation with orientation -1. It should assert the degrees and that flip is true only for 2, 4, 5 and 7. Unreadable bytes should yield 0 without flipping, and a constructor-supplied orientation should skip the EXIF read. A second test should check routing: a front-facing shot goes through mirroring and ends with picPreview visible, a back-facing one loads straight into picPreview, and a failed mirror still shows the original bitmap.